Screens built on ArchActivity have no common place to clean up when they are destroyed. Each subclass has to override onDestroy itself. Every recreated activity also always gets its saved state back, and no screen can choose to start fresh. Subclasses need a simple release hook and a way to opt out of state restoration, with restoring staying the default.

Today ArchActivity.onCreate passes savedInstanceState straight to beforeSetContentView, super.onCreate, initView and initData. It sets up the session-expiry observer before initView and calls initListeners last. Nothing in the base class runs on destroy, so cleanup lives in each subclass's onDestroy. OrderNavigationMapActivity's MapView teardown is one example. I'll add an open onRelease that does nothing by default, and have onDestroy call it before super.onDestroy. Resources are then released while the activity is still in a defined state. I'll also add an open shouldKeepState that returns true. onCreate picks the bundle once and passes the same value to super.onCreate and every init step. A screen that opts out then never mixes restored framework state with fresh init state.

Passing null into super.onCreate means fragments and view hierarchy state are not restored either. That is the point, but it matters for subclasses like the map activity that forward the bundle into MapView.onCreate. Subclasses that override onDestroy directly keep working. Tests should check that onRelease runs exactly once on destroy, and that with shouldKeepState false, initView and initData both receive null after recreation.